The tests for the 提醒 (price alert) segment of the stock detail time their checks on internal app state: they wait for the quote's last price, clear the saved alert's code by hand, and wait for it to be filled back in. They should open the detail the way a list row does, with code and name, and wait on what the user sees: the alert form being refilled from a server reply. That keeps them tied to real behaviour, not private fields.

Today `alertSegment()` sets only the code and status on the current quote, opens `StockInfoActivity` with Function 17, and waits until `priceD` reaches 75800. It then nulls `app.alarmSetting.code`, taps the 提醒 segment, and waits for the code to come back as "600000". That ties the helper to the quote loading first and to the alert reply writing `alarmSetting.code`. Both are internal details, and neither tells me the form has been filled. A list row hands the detail a code, a name and a market. So I also set the name ("浦发银行") alongside the code ("600000") and status. Oddly, the quote carries the code in `stockName` and the name in `stockCode`; the naming is unclear, but I follow what the row passes.

Instead of watching fields, I put a sentinel "?" into `edit_price_up` after tapping the segment and wait until it changes. Any reply that refills the form from the saved alert overwrites it. One risk is a reply landing between the tap and the `setText`, which would leave the sentinel in place and make the wait hang. This probably can't happen, because the reply should come back asynchronously through the looper, but I should check. Since the first refill may not carry the values just saved, the caller's check that the up price reads "8.00" becomes an await rather than an immediate assertEquals. The checkbox and `edit_zdf` checks then read the same refilled form.